The join-request body uses field names that misdescribe their contents. The picked area goes into `city`, and the contact's name, phone and provider name sit under vague names. The fields should clearly say what they hold, consistent with the renamed models elsewhere.

In `startSendingJoinRequest` I build a `RequestJoinBody` from the form state. `fullname` goes to `name`, `mobileNumber` to `mobileNumber`, `providerName` to `businessName`, and `pickedArea?.area.orNotFound()` to `city`. Blank `notes` go through `nullIfEmpty()`. The main problem is `city`: it holds the picked area's value, not a city. The other names don't say that they describe the contact person and the service provider.

I'm renaming the body's properties to `contactName`, `contactPhone`, `serviceProviderName` and `areaId`. This matches the same cleanup going on in the domain and response mappers. The values and fallbacks stay the same. A missing area still falls back to `orNotFound()`, and empty notes still become null. The comment above the body should talk about `areaId`.

`RequestJoinBody` has to change to match. I still need to check whether its serialized keys follow the property names or come from annotations, because that decides what the server receives. A test should pin the field mapping, the value sent when no area is picked, and null for empty notes.